When a user removes a thumbnail from the media grid, the removal callback reports only the item's adapter position. Upload screens that mix images, audio and video need to know which kind of media was removed, so they can update the right list.

Today the delete handler on a grid item calls remove(index), adjusts the grid height, and then passes the ThumbInfo and that index to OnRemoveItemListener.onRemoveItem. The index is not much use to listeners. Once remove has run, it no longer points at that item in the adapter. It also says nothing about whether the item was an image, an audio clip or a video. The adapter already has mediaTypeOf(item), so it can work this out itself, and callers should not have to repeat that check.

I will change the second parameter to an int media type. I will give MediaType fixed codes, IMAGE 0, AUDIO 1, VIDEO 2, and pass mediaTypeOf(item).code. Passing the enum itself would be cleaner. An int probably suits the listeners, though, which likely switch on or compare with plain constants. Every implementer of onRemoveItem still needs a look, because the parameter keeps type int but changes meaning, and the compiler will not flag any of them. A test should remove items of each kind and check that the listener receives 0, 1 or 2 to match.